The trade market has several bugs. A quick second tap on "接单" on another row can interfere with the order the user is already taking. After paging down, pull-to-refresh does not go back to the first page. The publish form's number and price fields let through pasted values like "1.2.3", and typing over selected digits keeps the old ones. The "my trades" tabs lose their type when the system recreates them, and load-more breaks after an empty first page. The grade-2 bean rate is also mistyped. I want each of these fixed and covered by tests.

The list activity's `refreshData` currently requests whatever page `mPageIndex` holds. `loadMoreData` advances that index, so a pull-to-refresh after scrolling reloads a later page as if it were the whole list. The fix is to reset `mPageIndex` to 1 inside `refreshData` itself, not only in `onRefresh`. That way every path that reloads the list starts at the top, including the initial load. While I'm in that file, the proportion table has 0.4268 where 0.4286 (3/7) is meant. I'll correct it, since the take-order fee depends on it.

In `TradeMarketMyFragment` and `SPTangGuoBaoFragment`, `newInstance` writes `mType` straight to the field. A fragment rebuilt by the system gets a fresh instance with `mType` at 0, so a tab silently switches to the wrong list. I'll put the type in the arguments bundle and read it back in `onCreateView`. Both fragments also keep `comment` null until a non-empty refresh, so load-more after an empty or failed first page calls `addAll` on null. Starting `comment` as an empty list removes that case without extra null checks in the callback.

In `TradeMarketPublishActivity`, `CashierInputFilter` has two problems. It returns `dest.subSequence(dstart, dend) + sourceText`, which re-inserts the selected characters: typing "3" over a selected "15" gives "153", not "3". Returning null keeps the typed text as is, and the editor still replaces the selection. The decimal pattern `([0-9]|\.)*` also accepts any run of digits and points, and the point checks compare `source` with `POINTER`, which only catches a single typed ".". I'll tighten the float pattern to digits with at most one point and one decimal. I'll also test `sourceText` rather than `source`, so a paste containing a point is judged as a whole. One case to keep in mind: a lone "." on an empty field must still be refused.

The double tap is a separate fix in the list's take-order handling, which I still need to look at. A second tap arriving too soon after the first should be ignored. Otherwise it could retarget or replace the quantity dialog for the first order. Whatever guard I add must not block a later, deliberate take.

In the test class I'll split the dialog steps out of `take` into a helper that answers the open quantity dialog, so a test can do its own clicking first. The tests I'll add:
- Double tap: click row 0 then row 1 immediately, answer the dialog, and check that only the first order's `surplus_num` drops by 10 while the other stays unchanged.
- Paging: seed ten older orders so a second page exists, trigger load-more until the adapter holds more than 10 rows, call `onRefresh`, and expect 10 rows with the same first order number as before.
- Publish fields: typing over "15" leaves "3", and pasting "1.2.3" or "1.25" into the price field leaves it empty.

For the "my trades" tab, I'll host `TradeMarketMyFragment.newInstance(1)` in a bare `FragmentActivity` and recreate it. Then I wait for the empty text "没有交易哦~", seed eleven trade records, trigger load-more, and expect exactly one row, which is the second page. That pins down both the kept type and the empty-first-page append. The wallet test gets the same check for the candy-pack fragment.